When a value-set line contains an empty field, such as two semicolons in a row, later values land in the wrong columns, so codes, display names and code systems get mixed up. A line with only an OID and no other fields stops the run instead of being skipped. An empty or whitespace-only file-name field is not treated as missing, so it does not fall back to the value set's name. Display names containing characters such as &, < or quotes produce XML that does not parse. The generated files should keep the columns right and be well-formed.

Each line is split with a StringTokenizer on ";". StringTokenizer never returns empty tokens, so ";;" is read as a single separator and every later field shifts one place to the left. I want to keep the tokenizer-based reading, so I'll put a space before every semicolon before tokenizing. Each field then yields at least a space, and since clean() already trims, a blank field comes back as an empty string. A leading empty field also survives this way. A trailing empty field still produces no token, but the code already checks hasMoreTokens() before reading the file name, so that is fine. Switching to String.split would mean rewriting all the nextToken calls and handling its habit of dropping trailing empties, which is more churn than this needs.

After reading the OID, a line with nothing else would throw on the next nextToken(), so I'll skip such lines with a hasMoreTokens() check. The optional file-name field needs clean() straight away. Once blank fields come back as empty strings, the fallback to valueSetName + ".xml" has to cover an empty length as well as null. The later clean(fileName) in the else branch becomes redundant but does no harm.

The Concept element writes code, displayName, codeSystem and codeSystemName straight into attributes. I'll add a small escape helper for &, <, > and double quotes, with & replaced first so the entities added by the later replacements are not escaped again. I'll also update the clean() Javadoc so it only says that function itself does no escaping. writeHeader also receives the OID and name and probably puts them in the output, so it still needs a look. Tests should check that an empty middle field keeps later columns in place, that an OID-only line is skipped, that a blank seventh field gives the default file name, and that an ampersand in a display name comes out as &amp;.